The widget providers call the shared NewWidgetCommon fill helpers with parameter names that disagree from one widget to the next, such as proStyle, showHijri, textColor/accent/filled, textWhite/barColor and compact. They need to match the helpers' single, unified set of names. The Obsidian widget's fill should then line up with the rest, so it builds cleanly and keeps its gold-on-dark look.

Right now ObsidianWidgetProvider.fill passes proStyle = true to both fillWeekdayHijri and fillNextPrayerSpotlight. It passes textColor, accent and filled to fillBatteryInline, and textColor, mutedColor, activeBg and inactiveBg to fillPrayerTiles. Some other providers use their own names for the same helpers, so these calls are out of step with the helper signatures the project is settling on. I'm moving every provider to one vocabulary. That is includeGregorian for the weekday line; pctColor, chargingColor and iconTint for the battery; and accentColor, normalColor, activeBgRes and normalBgRes for the tiles. The spotlight call takes no style flag.

For Obsidian the colour values and drawables must not change, only where they are routed. The cream 0xFFFFF8E7 goes to pctColor, and the gold 0xFFE8C56B goes to both chargingColor and iconTint. The tile accent 0xFFF5D47A becomes accentColor, and the 0xE6-alpha white becomes normalColor. bg_pro_obsidian_tile_active and bg_prayer_tile keep their roles, so the existing comment still holds. I'm mapping proStyle = true on the weekday call to includeGregorian = true, to match Nordic. Whether that gives the same text as before still needs a look at the helper, as does what dropping proStyle does to the spotlight. A check should confirm the project compiles against the unified signatures. On a rendered Obsidian widget, the battery text, the icon tint and the active and inactive tile colours should come out as before.